The sprite data loaders fill two holder types whose field names say nothing about what the fields hold. The icon entries are read as an id byte followed by four shorts, and they are stored in fields called exitRequested, labels, dataPath, titleText and caretY. The attack frames hold x offsets, y offsets and icon ids, but those arrays are called exitRequested, labels and dataPath. Anyone reading the loaders or the icon lookup is misled. The fields should be named after the data they carry, and loading and lookup behaviour must stay exactly the same.

Today each loader in this class fills the two holders in the same way. It reads a byte into CacheEntry.exitRequested and then four values into labels, dataPath, titleText and caretY. Most of those values come from Support.readShortValue and are cast to short. One path takes the two middle values from ShortData.readShort when paramByte is not 1. For attack frames, the loaders read a count byte and allocate two short arrays and one byte array of that length on SpriteTables. The per-element reads already go through accessors called Display2.getXOffsets and Game.getYOffsets. So the code around these fields already knows the arrays are x and y offsets, and only the field declarations lag behind.

The cause is naming. The names look like they were borrowed from unrelated UI or state concepts and have nothing to do with sprites. The lookup loop compares exitRequested against the requested icon id, which reads as nonsense. I want CacheEntry to expose id, sourceX, sourceY, width and height. Those names follow the read order and how the values are probably used, as a source rectangle into a sheet keyed by an icon id. SpriteTables gets xOffsets, yOffsets and iconIds, which matches the accessor names already in use and the types: short, short, byte.

I could hide the bad names behind more accessors like getXOffsets, but that leaves the confusing declarations in place and adds indirection. Renaming the public fields directly is simpler. These are plain mutable holders with no checks, so there is no invariant to protect. The rename has to reach every reader and writer, which means the accessors in Display2 and Game and any drawing code that uses the icon rectangle. Those other files need a pass so they compile against the new names. The compiler will catch any I miss, because the old fields will be gone.

I must not change behaviour. The truncating (short) casts stay, along with the comment that only the low 16 bits survive outside -32768..32767. The branch on paramByte == 1 still picks Support.readShortValue versus ShortData.readShort for sourceX and sourceY only. Width and height still come from readShortValue in every path. The lookup still treats every icon as id 0 when Game.getFrameMode() is positive, takes the first match, and leaves entry null when nothing matches. Every catch block still returns on any exception, so partially loaded arrays behave as before. The arrays on SpriteTables still start null until the loader assigns them, as the class comment says.

The three loaders in this class repeat nearly identical code. Merging them is tempting, but it would mix a structural change into a pure rename. I'll keep it to names only so the change is easy to check.

A test should load a small hand-built stream through each loader variant and assert the stored values. It should check the id, sourceX, sourceY, width and height of an icon, including a value outside short range to confirm truncation, and the paramByte == 1 versus other path. For frames it should check the lengths and contents of xOffsets, yOffsets and iconIds. A lookup test should confirm the first matching id wins, that a positive frame mode matches id 0, and that a missing id leaves entry null.